The Oracle JDBC type mappings and the Oracle date column handler use bare integers (-101, -102, 100, 101) to mean timestamp-with-time-zone, timestamp-with-local-time-zone, binary float and binary double. This is hard to read and easy to get wrong. The codes should be referred to by their driver-defined names, with behaviour unchanged.

Right now the static block in OracleDBInfo calls registerJdbcType with raw numbers. It maps -101 and -102 to "TIMESTAMP", and 100 and 101 to "FLOAT" and "DOUBLE". OracleDateColumnHandler.defaultMapRow compares getJdbcType() against -101 and -102 and relies on comments to explain what they mean. The Oracle driver already publishes these codes in oracle.jdbc.OracleTypes as TIMESTAMPTZ, TIMESTAMPLTZ, BINARY_FLOAT and BINARY_DOUBLE. Using those names makes the intent clear and keeps both files in step. I could add local constants instead, but that would just restate the driver's values under a second name.

This is only a refactor. Each name must resolve to the same integer it replaces, so I'll confirm that against the driver on the classpath. Importing oracle.jdbc into these two classes means they now need the driver at compile time. That should be fine for Oracle-specific classes, but I'll check the build scope. A test should check that the registered types for those four codes still give TIMESTAMP, TIMESTAMP, FLOAT and DOUBLE. It should also check that the TZ and LTZ branches in defaultMapRow still fire, and that both return null for SQL NULL.